Parameter null checks across the codebase call an unclear helper, `ar0.e` (or an opaque `Intrinsics.e`), so readers cannot tell what the check does or which failure it raises. They should use the standard Kotlin runtime null-parameter check so intent is obvious and behaviour matches normal Kotlin code.

Right now `LoadFunctionReference.invoke` guards `p1` and `p2` with `ar0.e(p, "name")` before calling `p1.loadFunction(p2)`. The name `ar0.e` says nothing. Its arguments, a value and the parameter name, suggest a non-null parameter check, but the name does not confirm it. The same pattern runs through serializers, comparators, constructors and extension functions. Some files already reference `Intrinsics` but call `e`, so the target class is clear while the method name is not.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings (such as "p1" and "$this$arity") so any message text built from the name stays the same. I am not writing local `Objects.requireNonNull` checks, because their exception type and message format may differ from what Kotlin callers expect. Each file also needs the import, and a few need imports for other types they use. A test should pass null for `p1` or `p2` and check that it fails naming that parameter.